The model classes reach their Retrofit services through repository-manager calls with names that mean nothing, like `a(AccountService.class)`, and one of them even imports the manager type as `com.jess.arms.b.i`. This is hard to read and does not match the framework's real public API. The taxi card top-up model and its sibling models should get their services through the framework's properly named service lookup and its named repository-manager interface. The wanted outcome is code that builds against the current framework and can be read at a glance. Request and signing behaviour stay exactly the same.

In the taxi card top-up model, each request method follows the same steps. It builds or takes a request object and computes a header and sign with `SignHelper.getHeaderAndSign(mGson, ...)`. It writes the sign back onto that object, then asks `mRepositoryManager.a(SomeService.class)` for a Retrofit interface and calls the endpoint. The endpoints are `getAccountBalance`, `onlineAccountConsume`, `payOrderApply`, `queryPayResult`, `taxiSearchByNfc` and `taxiSearchByPhoneQuery`, spread across AccountService, PayService and RechargeService. The single-letter accessor `a` says nothing about what it returns. In the online account model the constructor even takes a type imported as `com.jess.arms.b.i`.

The cause is that these models are written against short opaque names instead of the framework's readable API. That API has `IRepositoryManager` in `com.jess.arms.integration`, and its service accessor is `obtainRetrofitService`. I want every model to use those names. Then the code states its intent, and it matches the interface the framework actually publishes. If the opaque names are missing from the jar the project depends on, the models probably fail to compile as well.

One option is to add a local helper or wrapper in the base model so the call sites stay untouched. I prefer a direct rename at each call site. The replacement has the same shape: it takes a service class and returns the service. A wrapper would add a layer that exists only to hide the old naming. I also leave the signing flow exactly as it is. Each method still computes the header from the body, writes the sign into the request object and sends the header with the same body. The comments that warn about that mutation remain true, so I don't touch them.

The rename reaches beyond this file. The senile card, taxi card activity, travel top-up, online account and update-login-password models use the same pattern, and more models probably do too. I'll search the whole project for `mRepositoryManager.a(` and for imports from `com.jess.arms.b` so no stray short names remain. That includes the split-line form in the update-password model, where `a(UserService.class)` sits on its own line. Constructors that take the repository manager need the `IRepositoryManager` import and parameter type. I also still need to confirm that `BaseModel`'s constructor accepts that interface.

There is no logic change here, so the main test is that the project compiles with no leftover references. Beyond that, a test for one model with a mocked `IRepositoryManager` should check a few things. `obtainRetrofitService` should be asked for the right service class, and the endpoint should receive the header from `SignHelper` plus the same body object. That body should now carry the computed sign. Checking one method per service class, for example `getAccountBalance`, `payOrderApply` and `taxiSearchByNfc`, would confirm the mapping is unchanged.